When a share goes through the sohusns app, the description, title, link and other values are pasted straight into the JSON text. If any value holds a double quote, a backslash or a line break, the JSON breaks or text spills into other fields. Every value should reach the receiving app intact, whatever characters it holds.

In the else branch of SnsShareHelper, params is built by concatenating desc, imageUrl, title, url, appId, appKey and refID between literal quote characters. Nothing is escaped. A title such as `He said "hi"` ends the string early, and a newline in the description makes the text invalid JSON. The whole string is then URL-encoded into one path segment of the sohusns URI, but URL encoding cannot repair JSON that is already malformed. Descriptions and titles are free text from users, so this is a real case, not a rare one.

I want to keep the hand-written layout, with "type" fixed as the string "1" and the same key order, and only wrap each value in JSONObject.quote. That gives correct JSON string escaping without changing the structure the receiving app expects. Building a full JSONObject would also work, but key order and formatting might differ, and I see no need for that. Two edge cases need checking. Android's quote probably turns null into an empty string, where the old code wrote the text "null". It probably also escapes '/', so URLs contain \/, which any real JSON parser reads back unchanged. A test should build params from values with quotes, backslashes, newlines and slashes, parse it back, and check that each field matches its input.